Several GameState fields are misnamed. `coins` actually holds the selected level group (0–3). `score` holds the global stage chosen in level select. `tileGrid` and `levelFlags` are really saved high-score data. The names mislead anyone reading the stage, level-select and save code, so the fields should be renamed to match their real use.

In GameScreen, after a stage is cleared, the code raises stageProgress and then sets GameState.coins to 3, 2, 1 or 0 depending on whether baseX is at least 22, 15, 8 or below. That value is the level-group tier, not a currency. When a stage starts, progress.baseX is read from GameState.score, but LevelSelectScreen writes the picked global level into that field. So the names say something else than the data. The behaviour is correct; only the meaning is hidden.

I'll rename the fields to levelGroup and selectedStage, and tileGrid and levelFlags to highScores and highScoreLengths. The uses in GameScreen, LevelSelectScreen, GameRunner and SaveData move with the rename, along with the stage test that waits on the selected stage. The save layout keeps the same byte offsets, 124 for the group, so existing save files still load. Other references should still be checked with a compile. The test should keep asserting that tapping a stage sets selectedStage to 1 and the player runs.